The pull-to-refresh code on this announcement screen, and in several other screens, calls its refresh layout through single-letter methods such as K, O and o. Nobody can tell from reading whether load-more or refresh is being enabled or finished. The calls should read by intent, and the screens should behave exactly as they do now.

Today the activity sets up binding.refreshLayout with K(false) when jumpCode is not 100 and with O(true). It closes the footer with o() both in updateListState and in the handler branch that re-sets the adapter items. finishRefresh() is already called by its readable name right next to o(), so the layout probably also has readable names for the other calls. From how they are used, K toggles load-more, O toggles refresh and o finishes a load-more. I want to swap these for setEnableLoadMore, setEnableRefresh and finishLoadMore.

The same pattern appears in other screens too, including r and the three-argument q. I'll map those to finishLoadMoreWithNoMoreData and finishLoadMore(300, true, true) and do them in the same sweep so the usage is consistent. I'm leaving V, L, X, N and the rest alone for now, because I haven't confirmed what each of them does. The risk is a mapping with different semantics, so I need to confirm every name against the library signatures before swapping. A check should show four things still hold: load-more stays off when jumpCode != 100, refresh stays on, and the footer closes after both success and failure.